The profile screen decides whether the user has edited anything by pairing each stored profile value with the current field text. Today it reads those values straight from the old profile representation. That type has inconsistent names (lastName next to surname fields, cap, landlinePhoneNumber, isBuyOnline), dates wrapped two levels deep, and an email rule the screen applies itself. The profile is moving to the cleaner model the rest of the feature uses. This comparison should read from that model too, so the two sources cannot drift and "field changed" detection stays correct for every field.

Right now the job merges one flow per form field from model.fieldsHelper. Each flow maps the latest field value into a pair of (stored value, field value). The stored side comes from `value` in the old shape. Plain strings are read directly: name, lastName, address, civicNumber, cap, provinceCode, cityCode, the two phone numbers, pets, eatingHabitsFamily, hobbiesFamily and isBuyOnline. The five dates (birthdayDate, the three birthdateChild fields, birthdateSpouse) are unwrapped through `.time?.time` and then formatted with DateFormat.getDateInstance(), so they compare as display strings. The email branch pairs `email` only when `isVerifiedMail` is true and pairs null otherwise.

The need is that `value` now has to be the newer profile model. Its properties are surname, birthDate, birthDateChild1, birthDateChild2, birthDateChild3, postalCode, phone, mobilePhone, ocdbMail, spouseBirthDate, familyEatingHabits, familyHobbies and onlineShopping, while name, address, civicNumber, provinceCode, cityCode and pets keep their names. I am keeping the merge structure and the pairing order exactly as they are and only retargeting each accessor. Another option is a small adapter that exposes the old names on the new model, but that keeps the confusing vocabulary alive in the one place that should be easiest to read. It is cleaner to go straight to the new names.

The dates need care. The new date properties are probably already a Date or an epoch number. If so, they can go straight into DateFormat.format without the double `.time` hop, and the default-locale, default-timezone formatting stays unchanged, so the strings still line up with what the fields display. I need to confirm the actual type, because format rejects anything that is not a Date or Number at runtime, not at compile time. The email rule is the other edge case. The view model will stop checking verification and just pair ocdbMail. That only matches current behaviour if whatever builds the new model sets ocdbMail to null for an unverified address. I need to check that mapping, or add the check there. The `value.isVerifiedMail` smart-cast goes away with it.

Elsewhere, the type of `value` in this class's constructor or state source has to change. So does whatever mapper produces the new model from the stored or remote profile, and any caller that builds this job. A test should feed a known profile and field values through the job. It should assert that unchanged fields pair equal values, that a stored birth date formats to the same string the date field shows, that an unverified email yields a null stored side, and that each renamed field (surname, postalCode, phone, mobilePhone, onlineShopping) is paired with its own flow and not a neighbour's.